The dispatch goods screen's layout uses view IDs that no longer describe what the views do. The submit button is called "bottom button". The finished and sorting sections are called "gone case" and "gone logistics". The dispatch list and the lack-order list are called "group logistic" and "dispatch goods list". The lack-type selector is called a "sound spinner".

Anyone reading the fragment code or the layout gets misled, and the names don't follow the type-prefixed naming used on other screens being tidied up at the same time. The IDs should be renamed so each view's name states its type and role. The screen's behaviour must not change.

The abstract binding for the dispatch goods fragment exposes one public final field per ID'd view. Its constructor takes those views in a fixed order after the binding component, root and local field count. Five of those names are misleading:
- `goneCase` and `goneLogistics` are the finished and sorting sections.
- `groupLogistic` is the main dispatch list.
- `dispatchGoodsList` is the lack-order list.
- `dispatchSoundSpinner` is the lack-type selector.

`bottomButton` is just the submit button. The binding class is generated from the layout, so the fix belongs at the source: rename the IDs in the layout XML and let the generated abstract class and the Impl follow. I'll use `btnSubmit`, `layoutFinished`, `layoutSorting`, `rvDispatch`, `rvLackOrder` and `spinnerLackType`.

I'm keeping the field types and the constructor parameter order exactly as they are: button, the four untouched LinearLayouts, then the two layouts, two RecyclerViews, the spinner and the TextViews. That way the `bindings[]` indices the Impl passes in still line up. I'm only changing names. The untouched views (`dispatchDetailHeader`, `easyScanCb`, `dispatchEvent`, `easyScanLayout`, `hintCaseName`, `orderId`, `orderNum` and the rest) keep their names, as do the `mCurrentGoods` and `mViewModel` bindables.

I considered leaving the IDs alone and just wrapping them with better-named accessors in the fragment. That leaves two vocabularies for the same views and does nothing for the layout file. Data binding has no ID aliasing, so a straight rename is cleaner. The same sweep covers other screens like move-by-spec (`confirmButton` to `btnNext`, `positionRecyclerView` to `rvGoods`) and step-allocation add-goods. So the convention should be consistent across them.

In the Impl, every reference has to move with the names:
- the tag clearing in the constructor;
- `setText` and `setVisibility` on the submit button under `bindStateDirty`;
- the click wiring under dirty flag 0x10: `mCallback1` on the submit button, `mCallback2` on `easyScanLayout`, `mCallback3` on the sorting layout;
- the visibility pair under 0x18, where `caseVisibility` drives the finished layout and `logisticsVisibility` drives the sorting layout.

The dispatch list's visibility still comes from a local named `groupLogisticVisibility`. That's probably fed by the view model, and renaming it isn't required for correctness. I'll note it rather than chase it into the view model now.

Beyond the generated code, the fragment and anything else that touches these binding fields need updating. That likely includes adapter setup on the two RecyclerViews, the spinner's adapter and selection listener, and any direct button handling. I'll need to search the project for every old field name and for the old `R.id` constants, since some code may use `findViewById` or view-ID lookups. Any style, test or automation selector keyed on the old IDs should be checked as well.

The main risk is a mismatch between the two lists and the two layouts: mapping `groupLogistic` to the lack-order list by mistake would compile fine and silently swap behaviour. A test should inflate the fragment with a view model and check that:
- the submit button shows the button text and fires the first callback;
- tapping the sorting layout fires the third callback;
- the finished and sorting layouts follow `caseVisibility` and `logisticsVisibility` respectively;
- the dispatch list follows the group-logistic visibility;
- the lack-order list and lack-type spinner are the views the fragment populates.

A clean build is the first check, since any missed reference fails to compile.